Cancelling a login with the "切换账号" button does not fully cancel it. The login thread keeps running and later reports its result, so the player can be logged in anyway or see a failure after cancelling. Separately, a login reply that lacks the balance should count as a failed login, not a half-finished one. Cancel must return to the login screen with nobody logged in.

The cancel handler calls interrupt() on the static loginThread and posts code 2. Interrupting only breaks the thread out of its 2-second pause if it is still sleeping. Once the request is under way, or its reply is being read, the thread finishes and posts resultType whenever the handler is non-null. That can override the cancel. When reading the reply throws partway through, for example on a missing balance field, resultType may already hold a success value and still gets posted, even though the catch sets the "登录取消" message. I plan to mark the field volatile, clear it in the cancel handler, and deliver only when loginThread == this. That one check also drops results from a login that a newer one has replaced. In the catch I reset resultType to 0 so a failed parse reaches the failure branch. I still need to check the rest of the reply parsing.

The tests need two cases. The first cancels during the pause, waits past the login's own timing, and then checks that the NewLoginDialog is still showing, that no "登录失败" appears, and that no user_name=player01 is logged. The second makes the server omit the balance and expects "登录失败" with no user logged in.